The names around the normalizer engine are misleading. The replacement table read from replacements.txt travels as "rules", then "form", and the transliterator is called "tokenizer". Maintainers want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

Right now LazyInitializer parses replacements.txt into a LinkedHashMap it calls rules. Lines starting with "#" or lacking a tab are skipped. It wraps that map with the english.awt lexicon in a LexiconIndex, which stores it in a field named form. NormalizerEngine then copies index.form into TransformRules under the name replacements, and stores its TurkishTransliterator in a field called tokenizer. The map carries three names along one path, and "tokenizer" hides what the object does. The lazy holder lazyFactory is also really the engine. I am naming everything after what it is: the map becomes replacements at each hop, LexiconIndex exposes replacements, the engine field becomes transliterator, and the holder becomes lazyEngine.

This is a pure rename. Each public field that changes name needs its callers updated: TextNormalizer's constructor and its two transliterate calls, and the two test classes that read engine.tokenizer. Anything else reading these fields probably needs a search too. The existing normalization tests should still pass once their engine.tokenizer reads are renamed, and they pin down that behaviour stays the same.